In the countdown timer class, several statements are broken across lines at awkward points. Examples are the `nativeAdHelper` assignment, the layout inflater lookup, the `populate` call and the splash handler post. Some have odd deep alignment. This makes the code hard to read and review. The same cleanup is wanted in the player click listener. Behaviour must not change.

In `CountdownTask`, the main-activity branch creates a new `AdLoader(20)` on `nativeAdHelper`. It inflates `R.layout.ad_native_large` through the system layout inflater into a `NativeAdView`, populates it with `AdHolder.nativeAd`, and adds it to `adContainer`. The default branch posts the splash screen's `navigationTask` to its `handler` inside a try that swallows exceptions. All of that is fine. The trouble is the line wrapping. The statements split right after `new`, before `.populate`, and before `.navigationTask`, and the continuation lines use ragged alignment. I'm joining each of these onto a single line. I keep two wraps inside the inflater cast chain, after the `LayoutInflater` cast and before `.inflate`, so the `.inflate` call still stands on its own line.

This is a whitespace-only edit. The casts, call order, try/catch structure and the comment about retrying on the next tick all stay exactly as they are. There is no new logic to test. The check is that the file compiles and behaves the same.

The click listener gets the same treatment. The `TrackPlayer` arguments and the `AlertDialog.Builder` theme reference get their wraps moved to argument boundaries, and the `setSingleChoiceItems` call, which was on one line, gets a new wrap at an argument boundary.